Our test helper that taps a view dispatches the touch even when the view is hidden. That lets tests tap things a user could never reach, such as the floating mic, which appears only after the call bars hide. Tests should only be able to tap views that are actually on screen. Tests that tap the floating mic should first bring it on screen the way a user would.

Right now `tap` sends an ACTION_DOWN and an ACTION_UP to `view.dispatchTouchEvent` and idles the main looper, with no check on whether the view is shown. So `tap(activity.a1.portAudioView)` works even while the bars are up and the floating mic is hidden. Those tests pass in a state no user could reach. One mic test even builds its own detached `FloatMicView` and wires up the activity and listener by hand. I want `tap` to throw an AssertionError naming the view when `view.isShown()` is false, so a tap on an invisible view fails loudly. I don't want to quietly ignore such taps.

With that guard, callers have to reach the shown state first. I'll add a helper that does it the user's way. It taps the first cell of the speaker page, `((VideoFragment) activity.F0.k(0)).cellGroup.cells.get(0)`, then idles the main looper for 5 seconds, after which the bars hide and the floating mic shows. The helper needs at least one cell, so the XyCallActivity mute test must post a one-member roster and wait for the cell first. VideoPagerAdapterTest already waits for three cells. FloatMicViewTest should use the activity's real `a1` and hide the bars through `R0.i(false)`. The tests should pin that the mic tap still mutes once the view is truly visible.